The telemetry service posts its summary notification under a hard-coded id of 100. Other services probably post the same shared summary notification, so the id should come from one shared definition. That way the services cannot drift apart and accidentally create duplicate summaries.

In onStartCommand, TelemetryAmazonService starts in the foreground with its own notification, id 7. It then calls NotificationManager.notify with the literal 100 and CoreApplication's getSummaryNotificationInstance(). The summary is meant to be shared across the app's services. If any other place posts or cancels it with a different literal, users would see two summaries, or cancelling one would leave a stale one behind.

The fix is to use CoreApplication.SERVICES_SUMMARY_NOTIFICATION_ID, which sits next to getSummaryNotificationInstance(). I'm told this is the only code file that changes, so that constant probably already exists, and I should check that its value is 100 so behaviour stays the same. I also need to look for any other literal 100 used for notify or cancel of the summary elsewhere. The comment above still says "id 100", so I'll make it point to the shared id instead. A test should check that the summary is posted under the same id the application class defines.